When a workout recording is resumed after being restored, the route on the map only shows the GPS points collected since the restore; everything recorded before is missing. The route shown to the user, including to late subscribers, should be the full path: the previously recorded points followed by the new live ones. That way a restored session looks continuous instead of starting a fresh line.

Today `routePointsFlow` builds its list only from `locationDataFlow`, appending each live point and emitting a copy, shared with replay 1. When an existing workout is restored for a GPS type, `loadExistingLocationData()` runs alongside the distance and speed loaders, but its result is discarded. So whatever it yields never reaches the route stream, and the map starts from the first new fix. I need to keep that result and put it in front of the live points.

I'll hold the restored points in a `MutableStateFlow` and `combine` it with the live flow as `restored + live`, so the order is always old path then new path. `combine` waits for both sides to emit, so the live flow first emits an empty list. Otherwise the restored route would stay hidden until the first new GPS fix. To keep the old behaviour of not emitting an empty route, I filter out empty lists. A state flow also copes with timing: if restore finishes after someone subscribed, the combined route simply updates.

The new property sits below the lazy one. That works as long as the lazy body isn't run during construction, which is probably true but worth checking. Tests should pin down: restored points appear before any live fix, live points append after them, nothing is emitted while both are empty, and a late subscriber gets the full combined route.